The web fragment's view fields and click handlers still carry old prefixed or vague names (mTopContainer, mTopBack, mSslIdSvrMsg, topBarClick, clickNetError and so on). Their meaning is hard to read, and they don't match the naming used in the other fragments now being tidied. We want clear camelCase names for the web fragment's views and handlers. The hand-maintained view binding must keep wiring every view and click to the right member, so the screen behaves exactly as before: the top bar, back, collect, comment and share taps, the network-error retry, and unbinding.

Right now the binding's constructor looks up each view by resource id and assigns it straight to a field on the fragment. These fields include mTopContainer, mTopBack, mTopTitle, mCollectImg, mPostPraise, mCommentLayout, mCommentImg, mCommentNum, mShareImg, mLayoutTools, mWebContainer, mStateSwitchLayout, mNetErrorContainer, mSslIdSvrMsg and mErrorImg. Five clickable views in the top bar get a DebouncingOnClickListener, and each one calls target.topBarClick(p0). The net error container calls target.clickNetError(p0). The unbind method then sets those same fields back to null.

The fragment's fields and methods are being renamed to descriptive names: topBarContainer, backButton, titleView, collectImage, praiseView, commentLayout, commentImage, commentNumView, shareImage, toolsLayout, webContainer, stateSwitchLayout, netErrorContainer, sslErrorMsgView and errorImage. The two handlers become onToolbarClick and reloadPage. This binding writes to the fields and calls the methods directly, so every reference here has to follow the new names or the module stops compiling. The work is a rename kept in lockstep with the fragment, not a change in behaviour. The sibling bindings for the video, live and editor inventory fragments get the same kind of rename.

I keep everything except the identifiers exactly as it is. That covers the resource ids, the castView and findRequiredViewAsType target classes, which findRequired call each field uses, and the listener structure. toolsLayout is still bound as a plain View without a cast. The NBSActionInstrumentation enter and exit calls still wrap each handler call in the same order. I leave the descriptive strings passed to Utils as they are, for example "field 'mTopContainer'". They only appear in exception text when a view is missing or has the wrong type, so leaving them does not affect binding. Some comments still mention mLayoutTools and topBarClick. I may want to update them later so they don't mislead, but they don't affect the build.

A few cases need care. All five top-bar listeners still go to one handler, onToolbarClick, and that handler has to tell top_bar_container, top_back, collect_img, comment_img and share_img apart by the view it receives. The rename must not merge that method with anything else or split it. The error container must keep routing to its own handler, now reloadPage, and not to the toolbar handler. In unbind, every renamed field must be nulled under its new name. If one is missed, that field keeps holding a view after unbind, which is exactly what the method is there to prevent. Listener cleanup further down stays as it is.

Beyond this binding, the fragment class itself has to declare the new field names and method names with matching types and at least package visibility. Any code inside the fragment or elsewhere that reads the old names needs updating too. I still need to check for reflective or string-based access to the old names, though I don't expect any.

A test should inflate the web fragment's layout, bind it, and assert that each renamed field is non-null and is the view with the expected id and type. It should click each of the five top-bar views and check that onToolbarClick receives that exact view. It should click the net error container and check that reloadPage runs and onToolbarClick does not. It should call unbind and confirm every field is null. A second unbind should throw IllegalStateException with "Bindings already cleared."